On the post-task schedule screen, two pieces of state leak. When a request has no due date, an earlier selected date stays set. Toggling specified time windows also changes the post request's own map. The presenter's state should match what the request holds, without changing the request.

When the presenter loads a due date it sets selectedDate only in the branch that has one. In the else branch it calls view.clearDueDate(), but selectedDate keeps whatever it held before. So after a date was picked, the presenter can still hold a stale date while the UI looks empty. Setting selectedDate to null in that branch keeps the two in step.

In updateSpecifyTimeState, specifiedTimes is pointed at postRequest.task.specifiedTimes itself, and the existing comment says so on purpose. Later toggles then write into the request's map. I'll assign times.toMutableMap() so the presenter works on its own copy and fix the comment to match. It is a shallow copy, which is fine if the keys and boolean values are immutable. The condition checks isEmpty() twice, which is harmless. I still need to check whether anything relied on edits reaching the request through that shared map, for example code that reads postRequest when it submits.

Tests should check two things. Loading a request without a due date after one was set leaves selectedDate null. Toggling a time window leaves the request's specifiedTimes unchanged.